SCTextView offers no simple way to switch its text between normal, bold, italic and bold italic from code. Callers want to pass a style integer and keep the view's current font family, so screens can emphasise text without rebuilding fonts themselves.

Today SCTextView is an empty open subclass of AppCompatTextView with the usual JvmOverloads constructor defaulting to textViewStyle, so it adds nothing over the base class. Changing style means each caller builds a Typeface itself, and that is easy to get wrong. Passing a fresh default typeface drops the family set through XML or a theme. I want one public method that takes the Typeface style int (0 normal, 1 bold, 2 italic, 3 bold italic) and applies it to whatever family is current.

I use Typeface.create(typeface, style) and hand the result to setTypeface. The single-argument setTypeface then keeps the chosen style in the Typeface itself instead of relying on synthetic bolding. The current typeface may be null, which create accepts, so that case needs no guard. Because the class body is new, the declaration gains braces and the Typeface import. A test should check that each style value sets the matching typeface style and that the family is kept.